SRToPeopleView exposes its email and remove listener through Java-style getMail/setMail/setListener methods. These should become Kotlin properties named `mail` and `listener`, so that callers read and assign them like the property-style access being adopted elsewhere in the codebase.

Today `getMail` returns `mailId.text.toString()` and `setMail` writes the `mailId` TextView. `setListener` only assigns the private lateinit `peopleRemoveListener`. I will turn these into a `mail` property and a `listener` property with custom accessors. They delegate to the same TextView and the same private field, so storage does not move and nothing is duplicated. I keep `peopleRemoveListener` private and lateinit rather than making it public. That keeps its doc comment meaningful, and I update the comment to refer to `listener` instead of `setListener`. Kotlin has no set-only `var`, so `listener` needs a getter. Reading it before anything is assigned throws, just as the click already does.

Every Kotlin caller of `getMail`, `setMail` and `setListener` must switch to property syntax. Java callers keep the same method names. `hideDeleteIcon` stays as it is. A test should check that assigning `mail` updates the TextView and reads back the same text. It should also check that a listener assigned through `listener` is the one called when the remove icon is tapped.